The toast and network helpers used by the nearby web page fragment are being reorganized across the app. Callers still use the old combined toast class, with its nested type enum, and import the network check from the general util package. The helpers now live in new places, and this fragment needs to compile against them. It should behave exactly as before: an alarm toast when the URL is empty (and then the activity finishes), and an alarm toast when the network is unavailable before the page loads.

In NearbySecondFragment, two code paths show alarm toasts through XLToast.showToast, with XLToast.XLToastType.XLTOAST_TYPE_ALARM as the type. The first fires when the url is empty; after it, mActivity.finish() runs. The second is in loadUrl(). It fires when NetworkUtil.isNetworkAvailable returns false, and webView.loadPage(url) still runs afterward. NetworkUtil is imported from com.cyvolio.cloud.util. The helpers are moving: showing a toast goes to ToastUtil in commonview, the type enum becomes a standalone ToastType, and NetworkUtil moves into the device package. Once that happens, these imports and references stop resolving.

I only want to move references here. I could keep an XLToast shim that forwards to the new classes, but the other call sites are moving straight to ToastUtil and ToastType, and a shim would leave two ways to do the same thing. So I call ToastUtil.showToast with the same context, the same ToastType.XLTOAST_TYPE_ALARM constant name and the same message strings. I also switch the NetworkUtil import to com.cyvolio.cloud.device. The control flow stays as it is: finishing after the empty-URL toast, and loading the page even when there is no network. The ToastType import sits above the android imports, which is out of order. It is harmless, but worth tidying.

Other files need the same treatment: NearbySettingActivity, ClimaxListFragment, RelaxOfflineDownloadProgressBar, ActivityMyRecord and the rest. A build of the whole project will show whether any XLToast or util.NetworkUtil reference is left. A test should check two things here. An empty url should produce one alarm toast and finish the activity. An offline network should produce the network alarm toast and still call loadPage.